The "no table" and "no chair" sentinel 65535 is written as a bare literal throughout the client: in the user-info header defaults, the socket status handling, and the game engine and view. That makes its meaning unclear and lets the copies drift apart. Every place should refer to one shared, named definition instead.

In tagUserInfoHeadSelf, nTableID and nChairID start at 65535 with only a comment to say what they mean. tagUserInfoHead does the same. CSocketMission, CGameFramEngine and CGameFramView all compare against or pass that same literal to mean "not seated" or "not at a table." Nothing ties those copies together, so if one changes, the others silently stop matching. I'll use named table and chair sentinels on PDF, which these classes already import or can import easily. I keep two names, one for table and one for chair. They have the same value today, but they mean different things, and some checks test one but not the other (IsActive checks only the table). Whether PDF already defines these constants, and with what value, still needs a look.

This is a rename only, so behaviour must not change. Both constants have to equal 65535, because the values come over the network. The checks in CSocketMission compare against these field values, as does SwitchViewChairID's early return, so the defaults must stay identical to those checks. A test should confirm that a freshly built tagUserInfoHeadSelf and tagUserInfoHead report the invalid table and chair. It should also confirm that both sentinels are still 65535.